The channel dispatcher still refers to menu, motion, localization, initializer, text-editing and platform-view types by short names that do not say what they are. The class implements a spring-spec provider interface, hands out a model-initializer factory and casts to a popup and menu-info type, all under these vague names. The same types are being given clearer, more specific names across the project, so the dispatcher has to follow or it will no longer build. What is wanted is the same dispatcher behaviour, written against those clearer type names, with its tests updated to match.

ChannelDispatcher holds a single `target` and, depending on which constructor or entry point is used, casts it to whatever it currently is: a text input plugin, a cascading popup, a locale helper, a map of model initializers, a spring motion spec, or a locale channel. The logic in every branch is small and already correct: hover enter and exit post and cancel a delayed action keyed by the submenu, `getLocalizedString` builds a locale-specific context from a copied configuration, and `addInitializer` rejects a second registration for the same class. None of that is in question here. What needs to change is only the vocabulary.

The need comes from the types themselves being renamed. Names like `CascadingPopup`, `MenuInfo`, `MotionSpec`, `LocaleHelper` and `EditingState` are probably being replaced project-wide by `CascadingMenuPopup`, `CascadingMenuInfo`, `FloatAnimationSpec`, `LocalizationPlugin` and `TextEditState`. The same goes for `ModelInitializer` and `InitializerFactory` becoming `ViewModelInitializer` and `InitializerViewModelFactory`, and for the platform-view request and touch types. The test for this class is already moving to the new names, so the dispatcher has to compile against them. I could add type aliases for the old names instead, but that would leave two names for each type. The point of the renaming is one clear name, so I update the references directly.

Most of the edits are mechanical, but a few touch the class's contract rather than just a local cast. The class implements the spec provider interface, which becomes `Animations`, so the `get(i)` override has to return `FloatAnimationSpec` or it no longer overrides anything. The secondary constructor builds a `FloatSpringSpec` with the same damping, stiffness and 0.01f threshold, and passes the same 28. `localeFromString` is called on the class itself, so it has to exist under `LocalizationPlugin` with the same meaning. `buildInitializers` still spreads the map values into the factory constructor. Its return type changes, so any caller that names the type also needs updating, and I still need to check those.

Since every cast names a type directly, a missed rename in another file would probably surface as a compile error, not a silent misbehaviour. A mismatch between what a caller stores in `target` and what a branch casts to would instead fail with a ClassCastException. The map cast deserves attention. `target` is created with `mutableMapOf`, which yields a `LinkedHashMap`, and it is later cast back to `LinkedHashMap`. Only the value type changes, so insertion order and the duplicate-key check stay intact. The autofill payload cast to `TextEditState?` keeps its null handling unchanged.

Besides the test file, every other place that constructs or consumes these types needs the same treatment. That includes wherever the popup, the menu info, the localization plugin, the initializer factory and the platform-view request and touch objects are defined or built. I have to check all of them, along with any reflection or class-name lookups that might spell the old names as strings.

The tests should pin down that behaviour is unchanged under the new names. For text input, setting a client should install the given `TextEditState` as the editable's state and set `restartInputPending`, and a later `updateEditingState` should replace the state and clear that flag. For menus, hovering into a submenu of a `CascadingMenuPopup` holding two `CascadingMenuInfo` entries should leave a message queued on the handler with the submenu as token. I would also like coverage for a duplicate initializer throwing and for `get` returning the same spring spec instance for different indices.